In the list adapter, a few names say something the code does not do. The helper that looks up list icons by name is called as if it read mipmap resources, but it actually resolves drawables. That misleads anyone adding a new icon into putting the file in the wrong resource folder. A local variable holding the end-of-list row height also has a garbled name. These names should describe what the code really does, and the list's behaviour should stay exactly as it is. Similar misleading names elsewhere in the project are being cleaned up alongside.

Right now `getMipmapResIdByName` calls `getIdentifier(resName, "drawable", pkgName)`. Every icon the adapter shows ("live", "schedule", "donate") is therefore looked up among drawables, even though the method name says mipmap. The code is correct and only the name is wrong. So the fix is to rename the method to match its behaviour, `getDrawableResIdByName`. Changing the lookup type to "mipmap" would fit the old name but would break icon loading, unless those images probably also exist as mipmaps, and I don't want a behaviour change here.

In the `END_LINE` branch the local `hegi` holds the larger of `MainGameActivity.banerHeight` and 88. That value is then converted from dip to pixels for the spacer row. I'm renaming it to `height`. The ternary and the conversion stay as they are. I'll leave `banerHeight` itself untouched, because it is a field on another class and renaming it would spread into code I'm not handling here.

The method is public, so before renaming I need to search the project for other callers of `getMipmapResIdByName`. Any I find get updated in the same pass. Inside this adapter, the three call sites in the `DEFAULT` and `DONATE` branches switch to the new name. The same cleanup covers similar names elsewhere, such as `isAppInstalled`'s `uri` parameter, which is really a package name, and `getperfect` in `EventGame`, which builds a scored team label. There's nothing new to test in behaviour, because this is a pure rename. A quick check should confirm that the live, schedule and donate rows still show their icons and that the end-line row keeps its minimum 88dp height.